The ack sender's persisted store is being reworked into one general keyed record collection, and its receipt-specific read and write accessors are going away. The sync manager still relies on them. It needs to work against the unified store with the same behaviour. Redelivered jobs must still report their stored outcome instead of re-applying, and running and terminal receipts must still be persisted before the finish post.

Right now `CloudSyncManager` touches the ack sender's store in four places. `runJob` looks up a prior outcome with `ackSender.receipt(id)` and replays it with the new lease and `ack` false if one exists. It also writes a "running" receipt before launching the keep-alive. It writes the terminal receipt before calling `finishJob`, so a failed finish post can be replayed on redelivery. Finally, `finishJob` stores an `ack`-true copy after posting "finish". Since the store now exposes a generic write and a read of all records keyed by id, every `putReceipt` call becomes the generic write. The lookup becomes a read of the whole record object followed by `optJSONObject(id)`, which still yields null for an unseen id, so the `previous != null` replay branch keeps its meaning.

I could keep a per-id convenience method on the ack sender instead. But I'd rather have a single access path into the store than leave a receipt-flavoured wrapper behind. Reading every record per job is probably cheap enough, and it stays inside `Dispatchers.IO`. The ordering guarantee in the comment, store before posting, must be kept. A test should check three things. A job whose id is already stored is replayed with the fresh lease and `ack` false. An unknown id runs normally. If the finish post throws, the stored terminal record is still there for the replay path, while a successful finish leaves it marked `ack` true.